Header button hiding is repetitive across the gallery fragment and related screens. Each place declares a local variable and casts `left_btn` or `right_btn` to ImageView only to call setVisibility, which needs nothing beyond View. We want this simplified consistently, with the behavior unchanged and unused imports cleaned up.

In AppsBuilderFragmentGallery, when isHome is set, both branches hide the header's left button. The first looks it up on `view`. The second looks it up through getContext(), which probably returns the Activity, so the search covers the whole window. Both store the result in an ImageView local only to call setVisibility(View.INVISIBLE). That method lives on View, so the cast and the variable add nothing. I'll chain the call directly on findViewById's result and keep the same lookup target and visibility value. With the cast gone, the ImageView import looks unused in this file, but I still need to check the rest of the file before dropping it.

The same pattern sits in the sibling feed, map, web view, category, tab-slide and contact classes, so I'm applying the same simplification there for consistency. In the contact class the right button uses GONE, and that stays. One edge case is unchanged: if the id is missing, this still throws a NullPointerException just as before. There's nothing new to test beyond checking that the home screens still hide the button and the build compiles without the imports.